Clicking a cart item's quantity control routes through the shared multi-action click listener to a `menuItemView` cart handler. That handler is being reorganised and renamed after what it does: raising the quantity. Cart clicks must keep working after the move.

In `MultiActionClickListener`, the `when` picks a handler by action index. The fallback branch casts `item` to `CartItem`, `secondView` and `ref` to `TextView`, and `editText` to `menuItemView`. It then calls `menuItemView.onCartItemClick` with those values and `v`. I am moving `menuItemView`'s click wiring out of inline lambdas: the item click that opened the option modal becomes a `MenuItemClickListener`. As part of that, the cart handler on `menuItemView` takes the name `increaseQuantity`, which says what it does. This dispatch has to follow the new name, or it will not compile.

I am keeping the argument order and casts exactly as they are, so the handler sees the same values. I am not restructuring the `when`, to keep the change small. The fallback is an `else`, so any index that no earlier branch matches still lands here and is cast to `CartItem`. That behaviour does not change. I should check that no other caller still uses the old name. A test should confirm that a cart click raises the item's quantity and refreshes both text views.